The fifth home tab shows the More page, but its fragment is still called SettingsFragment2 and lives in a settingstab package. That name misleads anyone reading the home screen setup. The tab's class and package should match what it actually shows, with no change in behaviour.

HomeActivity builds its HomePagerAdapter from five fragments, and the last one is new SettingsFragment2(), imported from settingstab. That class is an empty subclass of MoreFragmentImpl, and its own comment says it is the fifth home tab, the More page. So the only problem is the name. I am renaming and moving it to moretab.MoreTabFragment, and here I only need to swap the import and the constructor call. Tab order, tabTitles and the offscreen page limit of 4 stay the same.

I will keep the thin subclass rather than put MoreFragmentImpl directly into the array. It gives the home tab its own type. That could matter if anything looks it up by class, or if the fragment manager restores it by class name. I still need to search for other references to SettingsFragment2 or the settingstab package, such as layouts, tests or keep rules. A test should check that the fifth adapter page is a MoreTabFragment and that the page count is unchanged.